The daily battery reminder registers a new battery-change receiver on every run and never removes the old one, so receivers pile up in a long-lived process. After several days, one low-battery drop could fire several reminders. Each run should leave exactly one active receiver.

Right now doWork builds a BatteryBroadcastReceiver and registers it on the application context for ACTION_BATTERY_CHANGED. Since that action is sticky, the receiver gets the current level right away, and it keeps listening after doWork returns. Nothing ever unregisters it. So each periodic run adds another receiver, and probably every one of them reacts to later level changes on its own. I want to keep the behaviour where the receiver outlives the run, so unregistering at the end of doWork is not an option. Instead I'll keep the latest receiver in a static field. The next run unregisters that one before it registers its own, which leaves one receiver per process. The field is static because each run gets a new Worker instance.

A null check covers the first run. A static field survives across Robolectric tests, so the test app delegate has to reset it to null along with the WorkManager statics. Otherwise a test would try to unregister a receiver that belongs to an earlier test's application. The test should run the worker twice, moving the period start back a day in between. It should then assert that exactly one BatteryBroadcastReceiver is registered, and that dropping the level to 14 posts exactly one notification.